The Hilt-injected activity base class in core.ui.base is still referred to by its old name, HiltBaseActivity. It should be renamed to HiltInjectedBaseActivity, and EducationSurveyActivity and every other feature activity should reference the new name so the project keeps compiling. Nothing about how the activities behave should change.

EducationSurveyActivity imports HiltBaseActivity from com.caldetix.jasoseol.core.ui.base and names it in @AndroidEntryPoint as the base class. Hilt uses that base when it generates the Hilt_ superclass the activity extends. When the base is renamed, every import and every annotation argument that uses the old name stops resolving. The Hilt_ generated superclass keeps the same name, because it comes from the activity's own name and not the base's. So the activity's superclass declaration, layoutId and body can stay exactly as they are.

The same two-line edit is needed in each activity that uses the base: ChannelCreateActivity, SettingActivity, InquiryActivity, CompanyInformationActivity and probably others. HiltBaseFragment is a separate class and keeps its name. I won't leave a typealias for the old name, because every caller is being updated anyway. There isn't much to unit test here. The check that matters is that Hilt code generation and the build succeed with no HiltBaseActivity references left anywhere.